Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...) or (CommonCenterAppBar) findViewById(...). The framework's findViewById already returns the type that the receiving variable declares, so these casts are redundant noise. They clutter the view setup code, and the IDE and lint flag them. I'd like the redundant casts gone from the My Info screen and from the other activities that follow the same pattern. Screen behaviour must stay exactly as it is today. The point is readability and a quieter set of warnings, not a functional change.

In MyInfoActivity, initViews looks up the three option images and the three option layouts. It also finds the coupon container, several text views, and the SIM number text view, and every lookup carries an explicit cast to the declared field or local type. updateLoginViews does the same for the account id and title views. The coupon-building loop casts couponView.findViewById results to TextView, and onCreate casts the app bar to CommonCenterAppBar before calling setCommonTitleBar. None of these casts does anything the compiler cannot already do.

The casts are redundant because both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. The type is inferred from the assignment target. That holds only if the project compiles against a recent enough SDK, probably API 26 or later. I still need to check the build configuration before relying on it. Since the same cleanup is going into RegistActivity, ChargeHistoryActivity, ContactsSelectActivity and ChangePwdActivity, the project very likely already builds against such an SDK.

There is another way to do this: switch to view binding, or add a typed helper in BaseFragmentActivity. Either would be a larger, riskier change that touches layouts and the build, which is more than a cleanup calls for. Dropping the casts keeps every line's meaning the same and leaves the lookup order intact. That order matters in initViews, because a comment there says refreshCoupons must run only after the option layouts and text views have been looked up. I am not moving any calls, so that ordering holds.

The main edge case is where the cast disappears to. Each lookup in this file assigns straight into a typed field or local, so inference has a target everywhere. If a call site instead used the result inline, for example calling a subclass method directly on findViewById(...), removing the cast would either fail to compile or infer View. I have to leave those sites alone. A second case is a wrong type: a layout whose id refers to a different view class than the declared type. That still throws ClassCastException at runtime, because the unchecked generic cast gets checked at the assignment. Removing the explicit cast does not hide a mismatch, it only moves where the check happens. Null results behave as before, since a missing view still gives null for both forms.

Beyond this file, the same pattern runs through the other activities that are changing alongside it. Others that are not listed probably need a sweep too. I should also look for leftover casts in the files being touched. In ContactsSelectActivity, initViews still shows a cast on searchEdit next to lines that have lost theirs, so that file deserves a second look for consistency. Nothing else depends on the casts, so no signatures or callers change.

A test for this should pin down that nothing observable changes. Each affected activity must still inflate, and its app bar must get its title. On the My Info screen, the option layouts must still receive the click listener, coupon rows must still show the name and the formatted amount, and the SIM and account text must still fill in as before. Beyond that, the build must compile cleanly and the redundant-cast warnings must disappear from the touched files.